The trim view model's names don't match what it does, which makes the trim screen and time dialog hard to follow. A LiveData called "selected frame" actually carries the video's duration, which the trim time dialog reads as a duration. The frame-sampling function is spelled "attractFrames" when it extracts thumbnails. Rename these to say what they mean and tidy a few unclear local names, without changing any behaviour.

Right now `TrimViewModel` holds `_selectedFrame`, which `selectFrame(position)` sets. The trim time dialog observes it through `getSelectedFrame()` and passes the value straight into `onDurationChanged`, so the value is treated as a duration, not a frame position. I could add a separate duration LiveData next to it, but that would leave two holders for the same number and keep the wrong name around. Instead I'll rename the pair to `_duration`/`duration` with a `setDuration` setter, keeping the `Int` type. `attractFrames` becomes `extractFrames` with the same parameters. Inside `trim`, the `sAdapter` listener and the `sd` task lambda parameter get plain names (`listener`, `task`).

Every caller has to follow. The dialog's observer switches to `getDuration()`. TrimScreen's call to the frame extractor switches to `extractFrames`. Whatever currently calls `selectFrame` still needs a look, probably somewhere that feeds in the player's duration. While I'm in TrimScreen I'll also tidy things up:
- Drop the redundant `mediaPlayer != null` re-check and the duplicate non-null-checked copies of `videoUri` and `mediaPlayer`.
- Use `Intent.EXTRA_STREAM` and `RESULT_OK` instead of the literal key and `-1`.
- Build the log message with plain string concatenation.

None of this should change behaviour. A test should pin that a value passed to the setter reaches a `duration` observer unchanged. It should also pin that frame extraction still asks for 10 frames at one tenth of the slider's width.